The "unload updated items" use cases for subject barcodes, subject RFIDs, article barcodes and article RFIDs each carry their own copy of the same unload routine. Each one fetches the updated records and builds the exchange file lines, with an optional BOM. It then picks the local, FTP or Yandex Disk unloader based on settings and resets the updated flag only after a successful unload. Any fix to this flow has to be made four times, and the copies can drift apart. The behaviour should live in one place, with no change in what the app writes or when it clears flags.

Right now `UnloadSubjectUpdatedBarcodesUseCase.run` calls `subjectBarcodeDbRepository.getUpdatedList()`. If the list is empty it returns `Right(false)`. Otherwise it builds a header line from `ExchangeFileOperationType.LOAD.code`, prefixed with "\uFEFF" when `isUnloadDataUseEncodingBom` is set, followed by one `SAVE.code;subjectId;value` line per item. It then branches on `exchangeType` to run the local, FTP or Yandex Disk use case. If that reports true, it calls `resetUpdated()` and maps the result to true. The subject RFID, article barcode and article RFID use cases repeat this almost line for line. Only the repository, the id field (`subjectId` versus `articleId`) and the three concrete unloader types differ. That duplication is the whole problem.

I plan a shared top-level function, `unloadUpdatedItems`, in the parent `invent` package. It takes the already-fetched `Either` list, a lambda that formats the per-item tail (`"${it.subjectId};${it.value}"`), the reset function as a method reference, `settingsManager`, the progress flow, and the three unloaders. The helper prepends `ExchangeItemOperation.SAVE.code;` itself, so that part of the format stays common. I am choosing a function over an abstract base use case because the classes already extend `UseCase<Boolean, Params>` and each keeps its own `Params`. A function keeps them as thin adapters without reshaping the inheritance.

The awkward part is the unloaders. Each concrete unloader has its own nested `Params(progress, lines)` type. The helper therefore needs a common way to invoke them, probably a shared interface or base type that it can call with progress and lines. That needs a look in the local, FTP and Yandex Disk use cases, which likely change alongside this. Semantics I must keep: an empty list returns false without calling any unloader. A `Left` from `getUpdatedList` passes through unchanged. `resetUpdated` runs only when the unload returns true, and its failure surfaces as a `Left`. The BOM sits only on the header line. The `when` must still cover all three exchange types. Once the logic moves out, the unused imports of `flatMap` and the exchange enums go.

Tests should pin down the helper directly. An empty list yields `Right(false)` and no unload call. Header content is checked with and without the BOM, and item lines come out as `SAVE;id;value`. Each exchange type selects the correct unloader. A successful unload triggers exactly one reset and returns true, while a false result skips the reset. Failures from fetch, unload and reset propagate as `Left`. A smoke test per use case should confirm its formatter uses the right id field.